The i-point record detail screen is hard to read because its variable names do not match what they hold. The SchoolApp instance is called a data manager, the AccountData an API client, the "permit_idno" extra a detail string, and the point-limit id a giver limit. The callback's third argument is named like request parameters although it is the reply's extra. A comment on the picture URL only names the accessor it calls. Names should match their contents and the names used in the other i-point screens, with no change in behaviour.

Right now IpointRecordDetailActivity keeps SchoolApp.getInstance() in a field called dataManager. It keeps the AccountData from AccountRepository.getInstance(this).getCity() in a field called apiClient. Neither name says what the object is. apiClient is most misleading at the "removePoint" call, where the code does "apiClient.getAccessToken()" next to the IpointApi instance that really makes the request. I want the fields to be named after their types, schoolApp and accountData. The sibling i-point activities are moving to accountData, and IpointAnnActivity to schoolApp as well, so anyone reading one screen can read the others the same way.

The local names in loadIntentData and the display code have the same problem. The string read from the "permit_idno" extra is called detail_string, even though it ends up in permitIdno. The value of "point_limit_id" is called giverLimit. It sits among the real giver fields (give_name, give_posname, give_role), so it looks like a property of the giver, but it is only used as the key into IpointHelper.pointLimitNames. Renaming these to permit_idno_string and pointLimitId ties each local to the JSON key or extra it comes from. The static requestRemoveFrom takes a parameter named self, which reads like a leftover from another language. Calling it activity fits the Javadoc, which speaks of "the activity it is given".

In onSuccess the third parameter is named para, and the log line prints it after the label " extra = ". In sendRemoveRequest, para is the JSON built for the request, so in this file the same word means two different things. I'll rename the callback parameter to extra. The other activities use that name in their onSuccess, and IpointAnnActivity is being corrected the same way, including its comment that used to talk about "request parameters". Java does not tie parameter names to the interface, so the override still matches ApiCallback. The log text itself stays as it is, " para = " and " extra = " included, so log output does not change.

The comment above the Glide load says the picture path is joined to "the value from getPendingToken". That tells the reader nothing about what the value is. I'll reword it to say the relative path is joined to the school server's base URL. The call to getPendingToken stays, and so does the equals("null") and isEmpty check before it. I could rename getPendingToken itself, but it is a SchoolApp method used by every i-point screen and elsewhere. That belongs in its own change. For now the comment should carry the meaning.

The main risk is missing a use. Every use of dataManager and apiClient has to move: initData, the picture URL, and the removePoint request. Any reference to detail_string or giverLimit later in the methods has to move too. The compiler will catch leftovers, since the old names will no longer exist. I also need to check that no inner class or dialog listener reaches these fields by name. I'll leave the other fields alone (tag, progressDialog, data, recordObject), because their names already fit.

No behaviour should change, so a test only has to confirm nothing moved. Opening the detail screen with and without the "permit_idno" extra should pick the same student as before. The point-limit label should still resolve through pointLimitNames. The picture should load from the same combined URL. The remove flow should still send "removePoint" with the same token and access token, and close the progress dialog in onSuccess and in onFailure.